The sales-closed dialog does not build: its click handlers point at refresh and back views that the binding type it uses does not expose. Since the play screen now relies on this dialog, its "show next" and "home" choices must compile and keep working.

The dialog inflates dialog_fragment_closed_draw and casts the result to TitleButtonBinding, then wires binding.refresh and binding.back. That binding type's views are probably actionButton and titleText, not refresh and back, so the handlers do not resolve. I could rename the ids in the layout back to refresh and back instead. But TitleButtonBinding looks like a generic title-plus-button binding, probably shared with other screens, so renaming there risks breaking them. Pointing the existing handlers at actionButton and titleText is the narrower fix.

The behaviour stays the same. The action button tracks the "show next" string, dismisses the dialog and calls listener?.onRefreshRequested(). The title text tracks the "home" string and finishes the activity, which matches how the back key is handled for this dialog. It is unclear why home sits on the title view, and I still need to check that the cast matches what the layout actually generates. A test should tap each view and check the tracked label and the resulting dismiss/refresh call or activity finish.